Share links built by ShareInfo.setUrl start with a stray leading space in the topic-view branch (demandTyp 17) and in the default branch. These links can break or look wrong when handed to share targets or compared exactly. The share URL should begin directly with the scheme.

Right now setUrl builds the topic-view share link from a string literal that opens with a space before the scheme. That happens in two places: the demandTyp == 17 branch, which hard-codes contentType=111, and the default case of the contentType switch. So getUrl returns a value like " http://…". Receivers that parse or match the URL strictly can reject it or show it oddly. The fix is to drop the leading space from both literals. I could trim the result afterward, but that would hide the real cause, and the rest of the concatenation (portalId=4, id, sectionId and the other parameters) stays as it is.

I'll also check the other switch cases for the same typo. They probably use different literals, but they still need a look. For a test, setUrl(1, 3001, 2101, 0) falls to the default branch. Its getUrl result should equal the exact URL with no leading whitespace: contentType=1, portalId=4, id=3001, sectionId=2101. That check belongs before the existing share assertion in the live-play test.